When a driver's cars are already bound to the account before logging in, the charging screens do not handle them properly. A new-energy car should be offered when picking a plate for a charge, and the charging home's "bind a new-energy vehicle" tip should hide only when such a car is bound. A driver whose only bound car is an ordinary one should still see the tip. The charging home test needs to cover that ordinary-car case.

Today the charging-home test logs in with an account that has no vehicles. It checks the station list, its order and the screen layout, but never looks at the bind-vehicle tip in layoutChargeListTop. The tip's visibility depends on the account's bound cars, which the app loads after login and caches in DataHolder under "bind_vehicle" plus the phone number. Any check on the tip must therefore wait until that cache is filled. Otherwise the fragment may decide on empty data, and the test would pass for the wrong reason. So I add an ordinary car to the stub account before loggedIn(), with plate type "02", which is not new-energy. Then I pump until the DataHolder entry exists, using a 5000 ms limit, before opening the home screen.

The assertion should fix the non-new-energy side: with a bound but ordinary car, llBindVehicleTip is VISIBLE. The session test covers the other side with a "52" plate bound before login. That plate must appear above 添加车辆 in the picker and leave the tip GONE, so the two tests together show the tip follows the car type, not merely whether any car is bound. The existing station-list assertions stay untouched, since one more bound car should not affect the stations or their order. The app-side reading of the cached vehicles, which probably lives in the charge fragment and settings activity, still needs a look to confirm it keys on plate type.